Native signing analytics events are named with hand-typed string literals scattered across several classes: the agreement details downloader, the signing worker and the PDF rendering view model. A typo or a small wording change in any one of these would quietly split or lose an event in reporting. The event names should be defined in one shared place and referenced from every call site, so they stay consistent.

Right now `DownloadAgreementDetailsImpl` passes literal names to `ESIPVAnalytics.trackNativeSigningAction`. When the signing info call succeeds or fails it sends "Get Signing Info Succeeded" or "Get Signing Info Failed". When the post-signing token call succeeds or fails it sends "Get Post Signing Tokens Succeeded" or "Get Post Signing Tokens Failed". The signing worker and the PDF view model do the same with their own literals, such as "Signing Failure", "Null signing token" and "Invalid initials scribble". Nothing ties these strings together, so a name can drift between places and nobody notices. I will add named constants on `ESIPVAnalytics` and have each caller reference them. I prefer this to an enum or a new tracking overload because `trackNativeSigningAction` keeps its current signature and no call site shape has to change.

The constants must keep exactly the existing string values, capitalization included. If they don't, dashboards keyed on the old names lose continuity. That rule matters most for the inconsistent casing in strings like "Null signing token", which I must not tidy up. The context builders and the success and failure branching stay as they are; only the name argument changes. A test should check that each constant equals the literal it replaces. It should also check that the success and failure paths in `DownloadAgreementDetailsImpl` still emit the matching event with the same context builder.